The data export and find-messages settings are read and written through hand-typed string keys such as "dataexport_dest_dir" and "datafind_key_search_term". These keys are repeated across the settings classes and their panels. A single typo, like the odd "ccount" spelling that already appears, would go unnoticed and silently read or write the wrong setting. I want every place that reads or saves these settings to use one shared definition of each key. Users' already-saved values must keep loading unchanged.

Right now ExportSettings reads its options with literal keys passed to userSettings.getBooleanSetting, getStringSetting and getLongSetting. These cover export message, export key, the value and key file patterns, the destination directory, the message count and the offset type. ExportSettingsPanel repeats the same literals in load() and again when it saves through getSetting(...).setNewValue. The find side does the same: FindMessagesSettings and FindMessagesSettingsPanel each spell out the "datafind_*" keys. Nothing ties these copies together, so the compiler can't catch a mismatch. The message-count key is spelled "dataexport_message_ccount" and "datafind_message_ccount", which shows how easy a slip is to repeat.

I'll give UserSettings one public constant per key, for example KEY_DATAEXPORT_DEST_DIR and KEY_DATAFIND_KEY_SEARCH_TERM, and point every reader and writer at them. A typo then becomes a compile error. An enum or typed accessors per setting would be tidier, but the existing get*Setting(String) API is used everywhere, and constants fit it without reshaping callers.

The catch is the key values themselves. The constant is named KEY_DATAEXPORT_MESSAGE_COUNT, but its string should probably stay "dataexport_message_ccount". Otherwise, saved counts and whatever registers the defaults in UserSettings would stop matching. That registration, and any other callers of these literals, still need a look so that they move to the constants too. A test should assert that each constant equals the previous literal. It should also check that a load/save round trip through both panels keeps every value.